Screens show internal route identifiers such as "trip", "tracking", "moment" or "history-import" as visible text, often as the heading. Users should see real titles and content instead, for example the trip's name or the flight number, not navigation keys.

Right now each destination probably renders its route key as visible text. The Robolectric tests lean on this. The import-from-share test checks that a shared file opens the booking-file import by looking for "history-import" and the absence of "imports". The unreadable-PDF case checks for "imports". Once the keys stop rendering, those checks fail even though navigation is correct. So each assertion has to name something the screen itself shows. The history import shows "Choose files". The imports screen shows the "ticket.pdf can't be imported" message and must not show "Choose files".

I tell the two screens apart by their own content rather than adding a hidden marker just for tests. That keeps the tests checking what users actually see. One edge case is that "can't be imported" appears only inside the longer message, so for the history-import case I check that the joined text does not contain it. Matching a whole text entry would miss it. Other tests need the same treatment, anchored on "Comment", "Itinerary", "Messages", and on the trip's name or flight number being the first text shown.